In the dialog built in HttpcanaryActivity, the panel (LinearLayout3) gets its rounded background from ImageBackgroundBuilder. The action button in the same dialog uses HttpcanaryRoundedDrawable. The panel should use the same rounded-drawable helper as the button, so the dialog builds its rounded backgrounds one way, with the radius and color left unchanged.

In the dialog, the action button's background comes from new HttpcanaryRoundedDrawable(this).setRadiusAndColor(18, 0xFF2F6D5F). Panel's background comes from new ImageBackgroundBuilder(this).setRadiusAndColor(100, 0xFF2F6D5F). Both calls look the same, but they go through two different helper classes. Other parts of the project are also moving off older background helpers. For example, the adapter is switching from CardBackground to ViewBackground. So I'm moving Panel onto HttpcanaryRoundedDrawable and keeping the radius of 100 and the color 0xFF2F6D5F exactly as they are.

One caveat: the two helpers may not draw the same shape. I still need to check that HttpcanaryRoundedDrawable's setRadiusAndColor returns a Drawable and handles a radius of 100 the way ImageBackgroundBuilder did. If it doesn't, the panel's look could change. After the switch, I'll search for other users of ImageBackgroundBuilder to decide whether it can go. Testing here means checking by eye that the dialog panel keeps its rounded green background once shown.